Several public methods on TermChain have names that misdescribe what they do, which misleads anyone reading the solver code. collapseMatching actually moves negative-exponent factors that depend on a variable across the division bar. combineLikeTerms cancels equal factors rather than combining terms. canMergeAt tests whether two factors can cancel. containsTerm checks whether a variable appears at all. I want these methods renamed so each name says what the method does, with all callers updated and no change in behaviour.

In TermChain, collapseMatching walks the powers and inverts, via invertAt, the factors with a negative exponent that depend on varName, or all of them when varName is empty. combineLikeTerms pairs each factor with the ones after it. Whenever canMergeAt reports a match, it sets both slots to one, then simplifies. containsTerm only asks whether allVariables includes the name. None of these names fits. "Collapse" and "merge" suggest combining, while the code inverts and cancels, and "term" is wrong because the check is about a variable. This matters most in the solving step: a flag called canSolveForVar is set from containsTerm, yet all it records is whether the variable appears.

I'm making this a pure rename and leaving the logic alone. The new names are invertNegativePowers, cancelEqualFactors, canCancelAt and containsVariable. I'll also rename the local canSolveForVar to containsVar so its name matches what it holds. Keeping the method bodies untouched keeps the risk low, and the existing Javadoc comments already describe the real behaviour, so they stay as written. One point to watch: canCancelAt should still reject first == second and constant exponents, which keeps slots already cancelled to one from being paired again. I'm only renaming it, so that guard stays.

These are public methods, so every call site has to be updated. Inside TermChain, the fraction/solving path calls invertNegativePowers at its end, and the cancellation block calls cancelEqualFactors on jointTerm. In Equation, the ONE_UNKNOWN separation and the denominator checks use containsTerm and need containsVariable. Other callers probably exist, so I'll search the whole project before I'm done. Tests only need to confirm that the code compiles and that solving and cancellation output is unchanged, for example that an expression with matching factors still reduces the same way, and that a chain without the variable still returns false from containsVariable.